Removing a cancel mark in RequestCancel is not coordinated with adding or checking marks, even though those two already lock the shared map. When one thread removes a listener while another checks or adds marks for the same request type, the listener list can be read mid-change. That can throw ConcurrentModificationException or give wrong answers. Removal should be as thread-safe as adding and checking.

Right now removeCancelRequest reads the listener list for the request type from requestMap without any lock. It walks the list, removes the first listener that is identical to the request's listener, and stops. The break keeps this one thread from hitting ConcurrentModificationException on its own loop. It does nothing about other threads: isCancelRequest may be iterating the same list, or addCancelRequest may be appending to it, while the list shrinks. The field's comment says adding and checking lock the map, so removal is the odd one out.

The fix is to wrap the whole lookup-iterate-remove in synchronized (requestMap). That uses the same monitor the other two paths use, so all three serialize. I am not switching to a concurrent list or map, because the other methods rely on that monitor and one lock keeps it consistent. The behaviour stays the same: only the first match goes, and an emptied list stays in the map. I'll update the field comment to say removal locks too. A test should spin one thread that adds and removes a listener for a type with many entries, while another thread keeps calling isCancelRequest, and expect no exception.